Logger2 is meant to forward the micro-VPN's error, warning, info and debug messages to the shared application logger. Today it reaches that logger through a member that the shared holder does not provide. Log calls should reach the shared logger at their intended levels.

Each Logger2 method ignores className and hands the message to the shared logger. error and errorWithThrowable go to error(), warn goes to warning(), info goes to info(), and debug and debugWithThrowable go to debug5(), with the Throwable passed on where there is one. All of them reach that logger as AppLogger.instance. The AppLogger holder in com.pelvaro.mvpn.helper exposes a static final field named logger, created with Logger.getLogger("MVPN"), along with a static getDefaultTunnelState() method. So every one of these references points at a member that is not there.

I could add an instance alias to the holder, but then two names would point at one object. It is cleaner to point Logger2 at AppLogger.logger and keep each level mapping exactly as it is. verbose also needs a look, since the comment in debug says it goes to debug5 too. I should also check that Logger2 imports AppLogger from the helper package, and look for other callers that still use instance. A test should check that each method forwards the message, and the throwable where there is one, to the expected level.